The push-message receiver and the download notification each carry their own copy of the workaround that sets a notification's title, text and tap intent, since Notification.setLatestEventInfo is no longer in the SDK. The two copies do the same thing but live apart, so a fix to one can silently miss the other. There should be one shared place for this logic that works on any Notification. The push notifications should keep showing exactly the same title, text and tap behaviour as they do now.

Right now PushMessageReceiver has a private static setLatestEventInfo helper. It puts the title and text into notification.extras under Notification.EXTRA_TITLE and EXTRA_TEXT and assigns notification.contentIntent. Four notification builders in the receiver call it. Each one then calls mNotificationManager.notify with a fixed id: 1 for official messages, 2 for circle messages, and 4 shared by the live-course and net-course notifications. DownloadNotification, which extends Notification, has an instance method of the same name that does the same three assignments on itself. So the behaviour is identical, but it is written twice.

I could keep the receiver's private helper and have DownloadNotification call it, but a download utility should not depend on a broadcast receiver. The more natural home is DownloadNotification. I'll add a public static setLatestEventInfo there that takes any Notification and holds the single implementation, and turn the existing instance method into a thin call to it, passing this. The instance method keeps its signature, so whatever calls it now probably keeps working, though I still need to check those call sites. The static overload has a different parameter list from the instance method, so the two don't clash. Inside it I have to write notification.extras and notification.contentIntent explicitly. If I wrote a bare contentIntent, it would mean the parameter, or would fail in a static context. The EXTRA_ constants are inherited from Notification, so they resolve without a qualifier.

In the receiver I'll import DownloadNotification, switch the four calls to DownloadNotification.setLatestEventInfo, and delete the private helper. The argument lists stay as they are. The PendingIntent flags (0 for the first two, FLAG_UPDATE_CURRENT for the course ones) and the notify ids are untouched. Context is still accepted and still unused, which matches both old copies. I should check whether the Notification import in the receiver is still needed; it probably is, because the builders construct Notification objects.

A test should check that after the call a plain Notification has EXTRA_TITLE and EXTRA_TEXT set to the given values and contentIntent set to the given PendingIntent. It should check the same through the DownloadNotification instance method. A receiver-level check that each push type still posts under its expected id with the right title would guard against regressions.